The two predefined checks in TypeAliasCheck's companion object, typeAliasParamCheck and aliasOrParamCheck, refer to `elritra` instead of their own lambda parameter. They do not inspect the type they are given, so the file probably fails to compile. Both checks should examine the unwrapped type passed to them.

Each check is a TypeAliasCheck lambda whose parameter is named `ut`. Inside the body, though, the code calls `elritra.L0().b()`. I can't tell what `elritra` is meant to be. If nothing by that name is in scope, the file won't compile. If something is, the check would ignore its argument and look at the wrong value every time. Either way the fix is to call `ut.L0().b()` in both lambdas. The rest of the logic stays as it is. typeAliasParamCheck still requires a TypeParameterDescriptor whose `d_4()` is a TypeAliasDescriptor. aliasOrParamCheck still accepts either a TypeAliasDescriptor or a TypeParameterDescriptor.

I won't add a field or an outer reference called `elritra`. The interface is a function from UnwrappedType to Boolean, so the argument is the only sensible input. I should still search the project for other uses of `elritra`, since the same slip may appear elsewhere. A test should pass in a type parameter declared by a type alias, a type parameter declared by something else, a type alias, and an ordinary class type. It should confirm each check answers according to the argument it receives.